The knowledge indexer only understands PDF and plain text. A DOCX, HWP or EPUB passed to `ingestFile` is read as if it were text, so the index fills with unreadable content. `extractText` fails on anything that is not a PDF. Errors are also lost: when the global search inside a merged search fails, the merged result looks like a clean empty answer.

The indexer should pull real text from every format the project supports. It should return the underlying error along with merged results. It should offer `search(query, topK, scoreThreshold)` and `size()`. Its constructor parameter should be named `embeddingProvider` to match its type.

Today `ingestFile` checks `file.extension` and sends PDFs to a private `extractPdfText` that uses PDFBox's `Loader` and `PDFTextStripper`. Every other file goes through `file.readText()`. The public `extractText(file)` is hard-wired to that PDF path, so it breaks on any other format. This class is the wrong place to decide formats. The project already has `FileTextExtractor`, which knows PDF, DOCX, HWP, EPUB and text. I'll route both `ingestFile` and `extractText` through `FileTextExtractor.extract` and drop the PDFBox imports and the private helper. The other option is to keep growing the extension switch here, but that would copy logic that already lives in one place.

The merged search path builds a fresh `RetrievalResult(globalResult.query, sortedHits, sortedHits.size)` and loses `globalResult.error`. That gap matters more now. The retriever is being changed to return failure results instead of throwing when embedding or vector search fails. It returns a failure only when every sub-query fails. If the merge drops the error, callers see an empty hit list and cannot tell "nothing matched" from "the embedding call blew up". I'll pass `globalResult.error` through as the fourth argument. Only the global result's error is carried this way. How errors from the other results should combine probably needs a separate look.

Callers want `search(query, topK, scoreThreshold)` and `size()`. I'll make them thin wrappers. `search` calls `searchByQuery` with `scoreThreshold` as `minScore` and no filter, keeping the 5 and 0.3f defaults. `size` returns `count()`. Neither adds new behaviour.

I'm renaming `embeddingClient` to `embeddingProvider` to match its `EmbeddingProvider` type and the renames happening around it, such as `providerName` on the Gemini provider. Because it is a public `val` and a constructor parameter, any caller that uses the named argument or reads the property will break. I need to search the project and update those usages. Both the `VectorRetriever` construction and the batch embedding in `ingest` switch to the new name.

There are a few edge cases. `ingestFile` still returns a failed `IngestionResult` for a missing file before extraction runs. Extraction happens before `ingest`'s try block, so an exception from `FileTextExtractor` on a corrupt or unsupported file still escapes to the caller, as a PDFBox failure did before. I should check whether that's what callers expect. Tests should cover:
- `ingestFile` on a DOCX produces chunks of real prose, not archive bytes;
- `extractText` on a `.txt` returns its contents;
- `search` drops hits below `scoreThreshold`;
- `size()` equals `count()`;
- a merged search whose global retrieval fails returns a result whose `error` is set.